The consultation client reactive class refers to RxJava through meaningless names. The disposable container is typed as `a_2`, the triggers are typed as `c` and built with `c.K0()`, and the calls are `b(...)` and `f()`. Nobody can tell what these objects are or how they behave on lifecycle events. The code should use RxJava's real public types and methods, with its behaviour unchanged, so it can be read and maintained alongside the rest of the codebase.

Today the class keeps a container of subscriptions typed `a_2` from `io.reactivex.disposables`. It fills that container in `init` by calling `b(...)` with the subscriptions of `clientTypeTrigger`, `clientTypeStream`, `resiliationTrigger` and `resiliationStream`, and it empties it in `onClear` on `ON_STOP` through `f()`. The two triggers are typed `c<Boolean>` from `io.reactivex.processors` and are created with `c.K0()`. From the way they are used, `a_2` is a `CompositeDisposable` with `add` and `clear`, and `c` is a `PublishProcessor` with a `create` factory. The sibling deposit view models are being moved to the same real names, `BehaviorProcessor` and `PublishProcessor`, at the same time.

I swap each name for its real counterpart. It has to be a faithful mapping and not a redesign. In `onClear` I keep `clear()` and do not use `dispose()`. `clear()` leaves the container reusable, while `dispose()` would make every later `add` dispose the subscription at once. I keep both triggers as publish processors rather than switching to behavior processors. Late subscribers should not receive a stale trigger value. The repository that `koinScope.inject()` fetches lazily stays as it is.

The other call sites that touch `clientTypeTrigger` and `resiliationTrigger` still need a look, since the declared types now differ. Any caller still using short method names, such as `d` for `onNext`, will stop compiling. A test should check two things. A value pushed into a trigger must reach its stream only after `init`. After the `ON_STOP` event, `onClear` must drop the subscriptions without stopping the container from accepting new ones.